Some of the UI fragment extension helpers, such as launchWhenStarted, showTopHeader and hideBottomNav, sit inside the app's own utils package. Other modules that build on the shared library cannot use them. The fragments should take these helpers from the shared library, so there is one definition and the app copies are not duplicated.

This fragment takes launchWhenStarted and showTopHeader from app.com.brd.utils.extensions. Its other helpers, hideAccountStatementButton, navigate and setBottomNavSelection, come from the same place. The fragment already leans on com.veldarex.shared for its base class BaseFragmentVMBP and for the animation types, so the general-purpose lifecycle and header helpers belong in com.veldarex.shared.extensions as well. I only switch the two imports. The call sites stay the same because the functions keep their names. The helpers that are clearly app-specific stay where they are, since they probably reach into MainActivity or the app's nav graph.

Many other fragments use launchWhenStarted the same way, and one uses hideBottomNav, so all of them need the same import change. Otherwise the old app-level definitions would remain as competing duplicates. I still need to confirm that the shared versions have the same receiver types and signatures, and after that the app copies can probably be deleted. A build is the main check, since any missed import or signature mismatch will fail to compile. A quick run then confirms that collection starts in the started state and that the top header still appears.